The preference-backed providers all share a base class that deals only in Object. So every subclass, such as CoordinatesProvider, LocalityProvider, GeoInfoCache and AppInfoProvider, casts inside needsUpdate, and every caller casts the result of toParams() or refresh(). A wrong cast only fails at runtime, and the casts clutter the code. The preference framework should carry the value type, so that reading, checking and fetching are type-checked and callers get the concrete type back directly.

Today CoordinatesProvider extends a raw ExpiringPref. Its read and fetchValue return Object, and needsUpdate receives Object and casts it to CoordinatesInfo before checking latitude and longitude for NaN. In fetchValue, when findLocation yields null, it falls back to GeoInfoCache and must cast toParams() to GeoResult to reach the coordinates. LocalityProvider and GeoInfoProvider do the same in reverse, casting CoordinatesProvider.toParams() and refresh() back to CoordinatesInfo. Nothing links what a subclass produces to what its callers expect.

My plan is to give the pref base classes (ExpiringPref, SimplePref, RetryablePref, and probably whatever sits underneath them) a type parameter. Then read, needsUpdate and fetchValue or writeValue use that type, and toParams and refresh return it. I could add typed convenience getters to each subclass instead, but that would keep the Object-based contract and its casts inside every override. Making the base class generic removes them all at once. Here CoordinatesProvider becomes ExpiringPref<CoordinatesInfo>, the GeoResult cast and its import go away, and GeoInfoCache becomes ExpiringPref<GeoResult> so the fallback still type-checks. SdkConfig's PreferencesStore probably needs the same treatment so that toParams() yields a Builder.

Behaviour should not change. The NaN check, the GeoInfoCache fallback when no location is found, and the storing of values all stay as they are. Any remaining raw uses of these base classes elsewhere still need a look. A test should confirm that CoordinatesProvider.toParams() returns a CoordinatesInfo whose fields match the stored prefs, and that with no location it returns the GeoInfoCache coordinates. Compiling the project without unchecked casts is the main check.